The preference-select listener reads the selected "position" out of the result map through a helper whose name, e0.m.g.p, says nothing about what it does. Related checkout and list code has the same problem. The code should use the standard Kotlin collection and map library calls so a reader can tell what each line does.

Right now `PreferenceSelectListener` takes the result map `it` and gets "position" from it with `e0.m.g.p`. It casts that to Integer and stores it on `presenter.position`. It then uses that index into `preferences` to mark the preference checked only if `presenter.defaultSelection` contains its value. The helper's name gives no hint about its behaviour, so I am replacing it with `MapsKt.getValue`, which is the lookup that throws when the key is missing. I am swapping the call only. I will keep the cast, the index use and the existing IndexOutOfBoundsException note exactly as they are.

I also add the `MapsKt` and `CollectionsKt` imports. `CollectionsKt` may stay unused here, which is harmless. Other files get the same treatment: `CheckoutPresenter` builds `defaultSelection` with `CollectionsKt.listOf`, and the image and chart code use `collectionSizeOrDefault`. A test should pin that a map holding "position" sets `presenter.position` and checks the matching preference against `defaultSelection`.